The search page's multi-scene branch wraps its SelectRoleDialog in a kotlin.jvm.internal.Ref.ObjectRef holder and passes that holder to the tip listener. It is an awkward, internal-API indirection, and it leaves a fragile "element must already be set" rule. I want the dialog handled as a plain reference in both places. Behaviour on the search page should stay the same.

Right now SearchFragment's MULTI_SCENE case creates a Ref.ObjectRef, assigns a new SelectRoleDialog to its element, passes the holder into SearchFragmentTipListener, then calls setTipListener and show through element. The listener reads selectRoleDialog.element in lookAds, both in the VIP path and in the reward ad's onShowSuccess. Its comment warns that element must already be set when that call runs. The holder buys nothing here. The dialog exists before the listener is built, and nothing reassigns it. The dialog also needs the listener set after construction, so I can build the dialog first, then hand the plain instance to the listener, and the ordering problem disappears.

So the listener's constructor parameter becomes SelectRoleDialog itself. Its calls drop .element, the Ref imports go from both files, and the comment loses the now-pointless caveat. I'll also tidy the redundant parentheses around dataBean.id in the unlock call. A test should check that choosing a multi-scene result shows the dialog. For VIP users, lookAds should go straight to that same dialog instance; for non-VIP users, it should go there once the reward ad shows.